The system-menu test checks that learning 破军 and binding it to a quick-cast key works, but it stops at the menu text. It never shows that pressing the bound key in the world actually casts the skill on a monster. That is the behaviour players care about.

Today the test ends once the panel shows "您还没有学习破军,不能设置快捷". Nothing confirms that key 2, bound to the newly learned skill, fires it in the field. To check that, I close the message, the skill's menu and the panel with three presses of GameConfig.closeKeyCode, wait for RoleHandler on top, and focus a monster. The walk-up-and-star routine, along with its monster() helper, already exists privately in WorldJobsTest. Rather than copy it, I move it into GameDriver as targetMonster(), so both tests share one path for tapping near a monster, waiting for the walk to end and pressing '*' until a flagged target is held.

The assertion I want is that the focused unit's hp drops after pressing '2'. I check this with game.until rather than a fixed sleep, because the hit lands after an animation and its timing varies. I store hp first and compare against that stored value. The test does not assume any exact damage.